The catch-all `ImageUtils` helper in the utils package has become a dumping ground. It should be broken up so that bitmap loading, path checks and string-emptiness checks each live in a clearly named place. Callers such as the OneSignal notification extension, which sets a push's large icon from its big-picture URL, must keep behaving exactly as they do today.

In `NotificationServiceExtension`, `applyBigPicture` reads the big-picture URL from a `Ref.ObjectRef<String?>`. When the URL is non-null, it calls `ImageUtils.loadBitmap(it)` and passes the result to `setLargeIcon`. When the URL is null, it leaves the builder as it is. The cleanup splits these grab-bag helpers by responsibility. Call sites elsewhere move from `PathUtils.isNotEmpty` to a top-level `isNotEmpty`, and a download-specific `checkUrl` now sits in the download model package. So in this file the bitmap loading should move to a dedicated `BitmapLoader` object, and I only repoint the import and the single call. Nothing else here changes.

I want `BitmapLoader.loadBitmap` to keep the same signature and return behaviour as the old method, including whatever it does with an unreachable URL. That way `setLargeIcon` behaves the same for failed loads. I still need to search for any remaining `ImageUtils.loadBitmap` callers in other files. A test should check that a valid URL still produces a large icon and that a null big picture leaves the builder untouched.